On the become-VIP screen, tapping the membership agreement link should open this app's own VIP agreement page. The application class does not supply that page to the ad/pay library, so users cannot read the agreement they accept when paying.

MyApplication extends BaseAdApp. Today it only sets the static instance and registers MusicPlayer in onCreate. It supplies no VIP agreement address, so the library side has nothing app-specific to show when the agreement link on BecomeVipActivity is tapped. BaseAdApp probably exposes an overridable getVipServiceUrl hook. The fix is to override it in the application class and return a page built from WebViewActivity.PAGES plus "vip_agreement.html". Keeping the base in PAGES means it is defined in one place, not repeated as a string here. I'll also update the class comment to say the app supplies the agreement page.

I still need to confirm that vip_agreement.html exists wherever PAGES points. A test should start BecomeVipActivity and click the agreement link at root child index 2. It should check that the next started activity is com.hhjz.pdlib.WebViewActivity and that its "url" extra starts with WebViewActivity.PAGES.